The Java map view over a Python dict breaks when entries are removed through its entry-set iterator. Anything that relies on that, such as keySet().remove or clear(), throws instead of changing the Python dict. These standard Map operations should work and be reflected in the Python side.

Right now the entry set's iterator wraps `dict.getHashEntriesIterator()` directly and has no `remove()`. So it falls back to the Iterator default, which throws UnsupportedOperationException. AbstractMap builds `clear()` and probably `keySet().remove` on iterator removal, so those fail. Adding `remove()` alone is not enough. If I delete from the dict while walking the live Python iterator, the Python side will probably complain that the dictionary changed size during iteration. I will iterate over `dict.invokeMember("copy")` instead, remember the key that `next()` last returned, and have `remove()` call `dict.removeHashEntry(last)` on the real dict. Copying costs a shallow dict copy for each iteration, but it keeps deletion simple. `setValue` keeps writing to the live dict as before.

One edge case is `remove()` called before `next()`, or called twice. It should throw IllegalStateException, but this version just reuses `last`, so that still needs a look. The test should put a couple of keys, remove one through `keySet()`, call `clear()`, and check that Python's `str(table)` is `{}`.